The exit-confirmation helper in the Shepherd screen, and in its sibling screens, is called `closie`. That name says nothing about what it does. Readers of the back and up handlers have to open the method to learn that it shows a confirmation dialog. The helper should carry a descriptive name, with no change in behaviour.

In Shepherd, both `onBackPressed` and `onSupportNavigateUp` call a private method `closie`. It builds an `AlertDialog` with the message "Abort Filter ?". Back never leaves directly, and the screen only finishes on "Yes". Up calls `closie` and then returns `super.onSupportNavigateUp()` straight away without waiting for the answer. The name `closie` hides all of this. `confirmClose` says that the method asks before closing. I am renaming only. I keep the Up handler's behaviour of not waiting, because changing it would be a separate decision. I also update the comment that names the method.

`closie` is private and only these two callers use it here, so the rename stays local. The same helper exists in ShepherdP, Region and EngParishEventView, and I rename it there too so the pattern reads the same everywhere. `dothis1` also has an unclear name, but I leave it alone. Nothing new needs testing. A quick check that Back still shows the dialog, and that only "Yes" exits, is enough.